The main screen's web features — loading the web profile list, downloading a profile, logging in and backing up or restoring — have no local tests. Those tests need the same screen helpers that the existing local test of the main screen keeps private: starting the activity, reading a list row and reading text from views and dialogs. Both test classes should share one copy of those helpers so they do not drift apart.

Today the local test class for the main screen holds four private static helpers. `start()` builds and sets up `MainActivity` through Robolectric and then idles the main looper. `row()` idles the looper and returns the child of a `ListView` at a given position. The two `text()` overloads read a `TextView`'s text, one found by tag under a parent view and one found by id inside a `Dialog`. I am adding a second test class for the web jobs, and it needs exactly these helpers. Copying them would leave two versions to keep in step, so I move them into a small package-private final class in the test package. Both test classes then pull the helpers in with static imports.

In this class the call sites stay the same, because the static imports keep the same short names. Only the private methods and the now-unused `Robolectric` import go away. I leave the other imports as they are; some, such as `Activity`, `ListView`, `Dialog`, `View` and `TextView`, may now be unused here, and I still need to check that. The behaviour to preserve is that `row()` idles the looper before it reads the child view, because list rows only exist once the list is laid out. The existing tests in this class should pass unchanged, and that is the check that the move is correct.